When a recording is loaded and the data seeding job runs, it decides whether to reseed x values by comparing the largest x value against the seed of a freshly prepared x axis. That axis has no seed set, so even a recording spanning only a minute looks billions of milliseconds past its seed. It gets reseeded, and its timestamps shift. Recordings of normal length should keep their times unchanged. Reseeding should only happen when values have truly drifted far past the seed of the axis they lie on.

Today xValuesRequireReseed reads the seed from AxisUtil.prepareXAxis(properties). run does the same for oldSeed and again for the setSeed call. That axis is new each time and carries no seed. So the comparison of largestXValue minus seed against MAX_VALUE * 0.66 is effectively against zero, and any epoch-millisecond timestamp trips it. Worse, the seed written by setSeed lands on an axis that nothing else probably looks at, while data.updateXValues still shifts every value by newSeed - oldSeed. Times then drift with nothing recording why.

The point returned by data.getLargestOverallXAxisValue() already knows its axis through getXAxis(). That is the axis whose seed actually offsets the raw values, so I read the seed from it, compute oldSeed from it, and set the new seed on it. In xValuesRequireReseed the seed lookup moves inside the null check, because with no point there is no axis, and the method still returns false. In run I fetch the point again. That is fine because xValuesRequireReseed has just shown it is non-null. I considered seeding the prepared axis up front, but the data axis is the one that owns the offset, so that is the one to read and update. The AxisUtil import goes, and XDataAxis comes in.

A test should load a recording whose times sit about a minute before now, with whole seconds. It should run the seeding job explicitly after the data is in and assert that every timestamp survives, both after the run and after a save and reload. A fixed T0 years in the past is not realistic for an agent recording, so the test fixture should compute T0 relative to the current time.